Several call-lifecycle problems need fixing, each with a test that holds it down. A join that fails, for example when the channel-info server refuses the uid, leaves the channel stuck so that no later join can start. Users from a call that was left show up in the next call. Rapid speaker reports overwrite each other before listeners see them. Plugging in a wired headset during a call never routes audio to it when the headset is reported late, and a pending retry can still reroute audio after the call ends. Each of these breaks ordinary calls, and each needs a regression test.

Today a failed HTTP join in `NRtcImpl` reports the error but leaves `channelState` at 2. Only a successful engine join moves it to 3, and `leaveChannel` returns 0 only from 3. After the failure no later `joinChannel` can get started. When the failure path runs, the state should go back from 2 to 1 with a compare-and-set so a concurrent leave is not undone. In the same area, the check of state 2 followed by `engine.joinChannel` can interleave with `leaveChannel`. I will guard both with the instance lock by putting the check in a synchronized block and making `leaveChannel` synchronized.

`RtcEngineImpl.joinChannel` has a related problem. It flips `status` from 1 to 2 before it validates the config. An invalid `RtcConfig` then throws with status stuck at 2, and every later join logs "status not stop" and returns false. I will move the compare-and-set after the validation throws. My test joins with a negative uid, waits for "error 2 414", and then feeds the engine an empty `RtcConfig`. It expects `IllegalArgumentException`, and then expects a normal join to reach "joined". That one test covers both the state reset and the validation order.

Next, `leaveChannel` in the engine resets statistics and status but never empties `userMap` or `pendingUsers`. A user that was pending in one call can surface when the next call completes it, and a user from an earlier call still receives app notifications. The test drives `onUserJoin` directly through the engine. It joins, adds pending user 98, leaves, rejoins in multi mode, and adds 99. It then asserts "user joined 98" never appears. After another leave and rejoin, an `onAppNotifyRecv` "mute=1" from 99 must not produce "audio muted 99 true" once the main looper idles. Clearing the two maps on leave is the fix.

`onSpeakerReport` reuses `speakerIds` and `speakerVolumes` across reports, and the posted main-thread callback reads them later. Two reports in a row therefore both deliver the second report's values. Copying into arrays taken at post time would also work, but giving each report fresh arrays is simpler, so the fields go away. The test posts speaker 5 and then speaker 6, idles the looper, and expects both lines in order.

In `AudioDeviceManager`, the delayed retry for a wired plug event is gated on `!earpieceAvailable`. It should be gated on the headset not yet being reported, so I will use `wiredHeadsetAvailable`. Teardown removes only the Bluetooth timer, which leaves a posted 5000 ms retry able to reroute audio after the call. Clearing the handler's callbacks there covers that. The headset test sends the plug broadcast before `setWiredHeadsetOn(true)` and idles 5 seconds, expecting "output 1". It then unplugs, replugs, leaves the channel, idles 5 more seconds, and asserts "output 1" does not reappear.

There are two smaller changes. `stopRecorderImpl` now shuts the recorder down before notifying the record sync, while still reading `isStarted` first, so peers observe the recording as stopped. In the peers test, the events are cleared before stopping the recording so that the "recording false" wait is not satisfied by older lines. The new tests need imports for `AudioManager`, `Looper`, `Duration`, and the engine classes.